Adapters in the app's util package still reach image corner rounding and dp-to-pixel conversion through the older helper classes. Those uses should move onto the project's consolidated utilities so there is one consistent set of helpers. Visible results must stay the same: 8dp rounded bottom corners on advertisement images and unchanged row heights in the feedback timeline.

AdvertiseAdapter builds a Glide transform with CornerTransform, sizing the radius through DisplayUtils.dp2px(getContext(), 8). It then calls setCornerFlags(false, false, true, true) so only the two bottom corners round, matching the bottom of the card. FeedbackProgressAdapter uses DisplayUtils.dp2px to set the height of the blank segment above each row. The project is consolidating on RoundedCornersTransformation and DensityUtil.dpToPx. I am swapping the imports and call sites to those while keeping the same constructor shape, the same corner flags and the same dp values. That keeps the change mechanical, and I am not rewriting the transform setup.

Before relying on RoundedCornersTransformation, I need to check that it has the (Context, int) constructor and a setCornerFlags method with the same four-boolean order, so the bottom corners still round. I also need to check that dpToPx rounds the same way dp2px did, so heights don't shift by a pixel. Other callers of the old helpers elsewhere still need a look. A test should pin that 8dp converts to the same pixel count as before and that only the bottom corners are rounded.